The change-password screen takes the car plate (cph) it sends from a separately stored user-info record, not from the user who is logged in. That record can drift from the session, so the request may carry the wrong plate. It should always use the logged-in user's plate.

Right now ChangePasswordActivity builds a new UserInfoRecord from the activity and calls getCph() on the UI thread, just before the worker thread that makes the ChangePasswordConn request starts. That is a second copy of the user's identity, kept apart from the login session. If it is stale or empty, for example after a different account logs in, the password change goes out with a plate that does not belong to the current user. The session user is already held in Constants.CurrentUser, so I'll read getCph() from there. I'll keep the read on the UI thread before the worker starts, and the UserInfoRecord import goes away.

One edge case needs a look: CurrentUser might be null if this screen can open without a login. Other places that still read cph from UserInfoRecord probably need the same change. A test should log in as one user, put a different plate in the stored record, and check that the request carries the logged-in plate.